The presenters under AssistPresenter each carry their own copy of two routines. One plays the show animation while reporting its start and end to the page callbacks. The other detaches the presenter's view from its parent. Keeping these copies in step is error-prone, so each should exist once in the base class with unchanged behavior.

Today BaseOverlayPresenter and BaseHighlightPresenter both hand-write the same sequence. They call actionCallback.onHide() if the callback is set, then call animateShow with an AnimationEndListener that calls actionCallback.onClear() when the animation ends. The release() methods in BaseOverlayPresenter, BaseHighlightPresenter and ViewPopupBase each check whether a view's parent is a ViewGroup and, if so, remove the view from it. I will pull both into protected members of AssistPresenter. The animation routine is an instance method because it needs actionCallback and the overridable animateShow. The removal is a static helper that takes the view as an argument, because the highlight presenter removes popupBase rather than getView().

The original highlight code did not null-check popupBase. The helper checks for null, which can only make the call more lenient. The callback is still null-checked again inside the listener, since it could change before the animation ends. AssistPresenter needs imports for Animator, View and ViewGroup. The subclasses may end up with unused imports, which I should tidy. A test should confirm that onHide fires before the animation and onClear fires after it, with a null callback tolerated. It should also confirm that release detaches the view, and does nothing for an orphan or null view.